After an expert submits a review, or a member submits an assignment, the confirmation popup appears, but its description line is blank even when a message was passed in. The popup should show that message, such as "Your feedback has been shared with the member.", on the same dark card as the title, so users actually see what happened. Tests should cover this for both flows.

In `PopupDialogs`, the popup builder sets up the card with its `cornerRadius` and then shows or hides `descView` based on whether `desc` is empty. It never assigns `desc` to the view's text. A non-empty description therefore makes the view visible, but it displays nothing, or whatever the layout holds by default. The fix is to set `descView.text = desc` right before that visibility check, which keeps the existing rule: an empty description still hides the view. Other callers of this builder that pass a description probably see the same blank line, and they get the text too. That is worth a quick look, but nothing else needs to change.

For the review test, I wait for the latest dialog until its decor view shows "Your feedback has been shared with the member." I then assert that this text view's parent is `R.id.ll_main`, the card the code paints dark. That checks that the words are present and also that they sit on the styled card rather than somewhere else in the window. The submit test gets the same kind of check: it waits for its own description text, then asserts that the title's parent is `ll_main`. Both tests need the `ShadowDialog` import, and this one also needs `shownView`.